The page-layout code for sections no longer fits the rest of the app. Sections, the Flipboard manager, logging and crash reporting now expose Kotlin-style properties and renamed helpers. This object still uses the old getter calls, the old logger factory, the old non-fatal reporter, the old typed pair and a separate display-config holder. It needs to be brought in line so it builds against the current APIs. Page layout behaviour must stay the same: template choice, forced and numbered templates, scoring, and debug logging should all behave exactly as they do now.

Today PageLayouts reads most of its state through Java-style getters. It calls `section.getService()`, `section.getPartnerId()`, `section.getMeta().numbered`, `section.isProfileSection()` and `FlipboardManager.instance.getAppResources()`. It creates its logger with `Logger.create("templates")` and reports through `ErrorReporter.reportNonFatal`. `layoutPage` returns a `TypedPair`, the debug dump reads screen size from `DisplayConfig.metrics`, and `logTag()` builds its tag from `Logger.ROOT_TAG`. The surrounding code has moved on. `Section` is now a Kotlin class built around `tocSection` and a `Meta` model, so `meta`, `service` and `partnerId` are read as properties. Sibling files already use `Logger("...")` and `appResources`. This object is one of the places still on the old shapes.

Most of the work is a one-to-one rename with no change in logic. `section.service` replaces `getService()` in `createImageGroup` and in the mailbox and GIF-post checks, which still match "activity", "bluesky", "pixelfed" and "mastodon". `section.partnerId` replaces `getPartnerId()` in the "nytimes"/"ft" check. `section.meta.numbered` drives the numbered-template branch. `appResources` replaces `getAppResources()` in three places: `numberedTemplate`, the lazy `actionBarHeight`, and the portrait check. In the likes handling, `isProfile()` replaces `isProfileSection()`. The tag uses `Logger.TAG` and `Logger("templates")` builds the logger. Each of these should return the same value it did before, so template filtering and scoring do not change.

Three replacements need more than a rename. The first is the pair type. I'm switching the return type of `layoutPage` to `unnamed.Pair`. Importing it explicitly shadows `kotlin.Pair` in this file, which is what I want, but any caller that takes this result apart will have to match. I still need to check those call sites and see how the new `Pair` exposes its two halves. The second is the crash reporter: `CrashReporter.report` takes the same message and exception. The message now reads `section.endOfFeed` where it used to read `section.eof`, and I should confirm that property exists on the new `Section`. The third is `DisplayConfig`, which I'm dropping. Its only use here is the width and height in the debug dump, so `Resources.getSystem().displayMetrics` is enough. That call returns system metrics rather than app-scoped ones. The difference doesn't matter here, because the dump only runs when `logger.isEnabled` is true and only produces log output.

I could add a small adapter that keeps the old names, but that would leave two ways of doing the same thing. Sibling files are already dropping the old helpers, so I'd rather migrate directly than keep an adapter alive for one file.

On edge cases: in the forced-template path, the local copy of `forcedTemplate` and the `numberOfItems <= items.size` guard stay as they are. So does the empty-list path that returns a pair of null and an empty list. The likes substitution keeps its fallback to the original item when `refersTo` is null. I'm not changing any branching structure. The Android `Resources` import is new and needed only for the debug metrics.

For tests, the useful checks are behavioural. Given a section whose service is "activity" or one of the three federated services, the candidate list should hold only the default template. A numbered section should get `numberedTemplate`. A forced template should apply only when enough items are available. An empty item list should yield null with no remaining items. In a profile "likes" section, an activity item should be swapped for its `refersTo` target, and should be kept as is when that target is null. These results should match what the code produces now.